Other code in the same module needs the ticket restrictions parcel factory that the payment fragment presenter holds, for example to build ticket restriction parcels from the presenter. Today it cannot get at it because the presenter keeps it private. It should be reachable within the module while staying hidden from outside callers.

PaymentFragmentPresenter takes ticketRestrictionsParcelFactory as a private constructor property, so only the presenter can use it. Some code that is changing alongside it probably needs that same injected factory instance. That might be a view-side helper, an extension function or a test in this module. One option is to inject the factory a second time where it is needed. Another is to add a forwarding method on the presenter. Both add wiring or API surface just to expose one dependency. Making the property internal is smaller and keeps it module-scoped, unlike the public properties such as selectedJourney and analyticsCreator next to it.

Within the presenter nothing changes: the constructor, the injection and how the factory is used stay the same. I still need to look at the other touched files to make sure they read the property from the presenter and do not build their own factory. A test should check that the caller gets the same factory instance the presenter was constructed with.